The icon picker dialog is hard to read and maintain because it reaches its host activity and app resources through short, unexplained accessor calls, s() and t(), instead of the standard fragment methods. Related fragments and dialogs in the app are being moved onto the normal Android fragment API, and this dialog should match them. Every call to those accessors should become an ordinary, recognisable fragment call. Nothing visible to users should change: the same title and button labels, the search/browse toggle, the group button colours, the initial selection, and the search results.

The dialog builds its whole UI from two terse helpers. s() is used wherever an activity is needed: looking up the initial drawable by name with getIdentifier and getPackageName, fetching the input method service, inflating the group buttons with getLayoutInflater, passing a context to AppUtils.getDrawables and DrawablePickerAdapter, and showing the search ProgressDialog. t() is used wherever resources are needed: getString for the title and the OK, cancel, search and browse labels, getStringArray for the icon group arrays, and getColor for the blue and gray group button text. From those call sites, s() is probably the host activity and t() probably the fragment's resources, but the names say nothing about that.

The problem is readability and consistency, not behaviour. Someone reading the search-button toggle has to know what t() returns before they can follow the logic that compares the button's label against the search string. The neighbouring classes are moving the same way, with plain fragment names like getActivity(), getArguments(), setArguments(), onCreate and onCreateView. This dialog should follow that pattern so the code reads as ordinary fragment code.

I'm mapping each s() to getActivity() and each t() to getResources(), not building new helpers with clearer names. A wrapper like a "host()" method would still be one more indirection to look up, and the standard calls are what any Android developer expects. I also keep the activity-based calls on getActivity() instead of switching them to getContext() or requireActivity(). That keeps the change a strict rename, and every call site stays equivalent to what it does now, as long as the helpers really resolve to those objects. I still need to check the definitions of s() and t() in the base class hierarchy (BaseDialogFragment2 and above) to confirm that.

A few call sites need care. In the toggle handler, the label comparison runs three times, so all three must use the same getResources().getString(R.string.general_search) or the toggle breaks. getIdentifier still returns 0 for an unknown initial name, and the existing non-null, non-zero check still guards the preview. In the search task, doInBackground still touches the activity and resources off the UI thread, both for the group arrays and for AppUtils.getDrawables. The rename doesn't change that, and how it behaves if the dialog is detached mid-search needs its own look. In updateGroupButtonColors, getColor on resources is kept as is.

Beyond this file, the other fragments and dialogs that use the same short accessors need the same treatment, and the shared base classes probably need their helper definitions checked or eventually retired once nothing calls them. I shouldn't remove those helpers until every caller across the project is migrated.

A test should confirm the dialog looks and behaves the same. The title and the three button labels resolve to the expected strings. The neutral button switches between search and browse, flips the visibility of the two layouts, and swaps its own label. The group bar has one button per entry in the icon-group array, or the concatenated screen and general arrays in screen-icon mode, and only the selected group is tinted blue. An INITIALVALUE that names an existing drawable fills the preview name and image, and an unknown name leaves the preview empty. A search over a known key returns the same matching drawables without duplicates across groups.